Layout code across several screens and item holders passes bare integers to addRule, such as 3, 2, 10 and 13. Readers have to remember Android's rule numbering or depend on explanatory comments. These calls should name the rule they mean, so that the layout intent is clear and mistakes are easier to spot.

In SubjectInfoItemHolder the subject info view is placed with addRule(3, topcontainer.getId()). Rule 3 is BELOW, so the view sits under the top container, but nothing in the call says that. The other files repeat the same pattern: 2 for ABOVE, 10 for ALIGN_PARENT_TOP and 13 for CENTER_IN_PARENT. Some of them carry comments explaining the numbers, like the "Rule 3 is BELOW and rule 2 is ABOVE" note in LocalPackageActivity. I will switch each call to the matching RelativeLayout constant. The values are identical, so layout behaviour does not change.

Once the code names the rule or the value itself, the comments that translate magic numbers become redundant. I will trim those. That includes the "-2 is WRAP_CONTENT" phrasing in getItemHeight and the "-1 is MATCH_PARENT" aside.

getItemHeight still returns -2, and setItemVisibility still receives 8. I am leaving those return values and arguments as they are for now. Replacing them with WRAP_CONTENT or View.GONE would be a separate and slightly broader step, and the getItemHeight comment can still say what -2 means.

No test should need to change. A quick visual check of the affected screens is enough to confirm that each view still stacks and centers where it did before.